The room requests test and the invites test each carry their own private helper for finding a list row by the user name it shows. The two helpers are the same loop under different names, request and friend. The shared test fixture already provides row-by-index, count and text helpers, so this lookup should live beside them. Both tests should use one shared way to find a row by user name, and their behaviour should not change. This removes duplicated test code and keeps future list tests from copying the loop again.

Right now RoomRequestsActivityTest defines request(rv, name) and InvitesTest defines friend(rv, name). Both walk positions from 0 up to count(rv), compare text(row(rv, i), R.id.textViewUserName) with the name, and return the matching row or null. The code is identical and only the names differ. Both already rely on RoomsFixture's row(View, int), count and text, so the lookup belongs in that same fixture.

I'll add a static row(View list, String name) to RoomsFixture, overloading the existing row(View, int). That overload reads naturally at call sites, for example row(rv, "Hamid Verrou"), and it fits the fixture's existing helpers. A different name such as rowNamed would also work, but the overload keeps the vocabulary small. The int and String parameters cannot be confused. RoomsFixture needs an import of com.example.hmo.bns.R for the textViewUserName id. The body stays the same, including returning null when no row matches, because the Wait.until conditions check for null while the list is still loading. I'll copy the comment too, adding that it returns null otherwise.

After that I delete both private helpers and switch every call to row(rv, name). In the requests test that covers the wait for Hamid and Nadia, the decline click, the wait for Rachid Banni after reload, and the accept that the server refuses. In the invites test it covers the send and unsend clicks and their waits. The loop over row(rv, i) by index stays as it is. Each existing call does the same single lookup as before, so no test should behave differently. The tests passing as before is the check, and no new test is needed.